SearchableListScreen still draws its panel background, its scrollbar, the highlight around toggled entries and the search box outline through the old DrawUtils helpers. The rest of the GUI code is moving to the consolidated rendering utilities, and other screens and the HUD overlay are being switched at the same time. This screen should draw through the same shared helpers, with the same coordinates, colours and line width as today. Until it does, the old helper class cannot be retired, and shape drawing stays split across two code paths.

Right now the drawing code in SearchableListScreen calls DrawUtils.drawRect for the two translucent panel strips near `this.left` and for the scrollbar thumb at `barLeft + barOffset`. It also calls DrawUtils.drawOutlinedRect twice. The first outlines a grid cell when `getToggleStates()` is set for an entry (columns and rows below 4). The second frames the search text box at `posX + 9, posY + 90` with a colour that depends on state. ItemSearchScreen2, TextInput and HudOverlay are already being moved to ShapeRenderer.drawRect, so DrawUtils ends up used only here and in any screens still to be migrated.

I'm swapping these calls one for one. Filled rectangles go to ShapeRenderer.drawRect with the same double-cast coordinates and ARGB ints (1291845632, 1308622847). Outlined rectangles go to RenderUtils2.drawRectOutline with the same argument order: x1, y1, x2, y2, the 0.5F line width, the border colour, then the fill colour. I'm keeping the outline-plus-fill primitive instead of copying ItemSearchScreen2, which draws a single filled rect for its toggled cells. Flattening the outline here would change how this screen looks. I still need to check that drawRectOutline takes its parameters in the order DrawUtils.drawOutlinedRect did, with the border colour before the fill, and that it accepts the same int or float coordinate types. If it doesn't, the colours on the highlight or the search box would come out swapped.

Nothing else in the method changes: the row and column bounds, the text truncation at 16 characters and the titleFont calls stay as they are. After the edit I'll grep for remaining DrawUtils uses before removing the class. A quick visual check should confirm that a toggled entry still shows the cyan border (-16711685) with its translucent fill, and that the search box border still changes colour the way it does now.